When uploads are stopped, the foreground upload notification stays on screen and the upload service keeps running. Sending the service its cancel-notification action only logs "Invalid action type" and does nothing else. Once uploads stop, that action should remove the notification and let the service stop. A pass that is still running should keep its notification until it finishes.

Today the action dispatch in onStartCommand knows the enqueue and retry actions. Anything else falls through to the warning, so ACTION_CANCEL_NOTIFICATION is dropped. I should check where that constant is defined and who sends it. The enqueue and retry actions do not do their work in onStartCommand. They post a message carrying startId to the handler, and the handler works through its messages one at a time. I want cancel to go the same way, as its own message id that calls stopForeground(true). If I called stopForeground directly in onStartCommand, it could strip the notification from an upload pass that the handler is still running. As a queued message, it runs only after that pass ends. The startId it carries probably lets the existing stop logic after the if-chain stop the service, unless an enqueue is still waiting.

Retry removes earlier retry messages before posting a new one. For cancel I won't do that: duplicates are harmless, since stopForeground twice does no damage. An enqueue that arrives after a cancel should still start a new pass and bring the notification back. A test should check two things. When idle, the cancel action removes the notification and logs no warning. When a pass is running, the notification stays until that pass completes.